The router services and views import `Intrinsics`, `NonNull2`, `Nullable2`, `Unit`, `Function1` and similar helpers from the `unnamed` package, not from the standard Kotlin runtime and JetBrains annotations. This keeps these classes tied to local copies. They should use the real Kotlin and JetBrains types, so that nullability metadata and runtime checks match what the rest of the toolchain expects.

`PathReplaceServiceImpl` implements ARouter's `PathReplaceService`. Its nullability annotations are `NonNull2` and `Nullable2`, and it calls `Intrinsics.checkNotNullParameter`, all taken from `unnamed`. `forString` looks up `RoutePathConfig.INSTANCE.getAlinkToRoutePathMap()`. `forUri` returns its argument, and `init` does nothing. The problem is only where these types come from. I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename the annotation uses to match. `RoutePathConfig` stays in `unnamed`, because it is project code and not a runtime helper. Adding a local shim would be the other option, but that would just move the indirection somewhere else.

The same swap is needed in the related files: `FlowerTipPopup`, `PayServiceImpl`, `PageServiceImpl2` and the expound terminal views, including `Unit`, `Function1`, `JvmOverloads` and `DefaultConstructorMarker`. `PayServiceImpl` lives in `unnamed` itself, so it needs explicit imports. The module probably needs a look to make sure the Kotlin stdlib and JetBrains annotations are on the classpath. Behaviour should not change. A test should pin down that `forString` still maps known paths, and that a null `path` still throws through `checkNotNullParameter`.